Each grade's quiz menu keeps its category number in a `kategori` field and forwards it to the question screen. The score total, though, is fetched with a hard-coded literal in both onCreate and onStart. The comments even warn that changing one does not change the other. So if a grade's category is ever changed, the total shown and the rank computed from it can silently come from a different category than the quizzes being launched. The score query should always use the same category the screen forwards, and the comments should stop describing a split that no longer exists.

Right now onCreate and onStart each call `db.getAllDataKategori(1)` with the number written inline. Meanwhile the `kategori` field, also 1, is what goes out as the "kategori" extra when a quiz opens. The values agree today only by coincidence of editing, and the field's Javadoc says outright that they are independent. The same pattern shows up in the sibling menus for other grades, which pass 2, 3 and 6 as literals beside their own `kategori` fields. So this is a codebase-wide duplication rather than a one-off.

The fix is simply to pass `kategori` to `getAllDataKategori` in both places, so there is one source of truth. I could instead introduce a shared constant or pull the category out of some base class. But each menu already owns a `kategori` field and uses it for the extra, so reusing it is the smallest change that removes the drift. Behaviour stays the same because the field is still 1. While I'm there, I'll fold the temporary `b` into a direct `subnilaiKelas1.add((int) idnilai.get(2))`. The cast and its failure modes are unchanged: a non-Integer at index 2 still throws ClassCastException, and a null still throws NullPointerException. The loop still depends on `subnilaiKelas1.clear()` running first so that `get(i)` reads the value just added.

The comments need updating to match. The `kategori` doc should say both lifecycle methods use it, and the `dataKelas1` doc should refer to `getAllDataKategori(kategori)` instead of the literal. The inline note about "passed as a literal" should go. I also noticed that the doc for the multiple-choice launcher says "five arrays" when it lists six that must hold at least 20 entries, so I'll correct the count. The other grade menus need the same substitution in their onStart, along with their own comments that tie the field to the literal, such as the one in grade 6 that says "change both together".

A test should pin down that the score total and rank come from the same category the menu forwards. Seed rows under this grade's category and under a different one, start the activity, and assert that only the matching category's scores are summed. Example: rows of 80, 90 and 70 should give 240. An empty category should still leave the total at 0 and show "Pemula". Running onStart twice should not double the total.